The main screen never asks for notification permission on Android 13 and later, and gives no way to reach the app's system notification settings. Its view-created hook starts no work, so the settings-loading job and the notification status check never run. When the main screen's view appears, it should load settings whenever the view is started, check notification status, and request POST_NOTIFICATIONS if it is missing. It should also be able to open the app's notification settings page on every supported Android version. Without this, users can miss notifications with no way to fix it from inside the app.

Right now `MainFragment` builds its view models and reads `isDarkTheme` once in the constructor. `onViewCreated` only checks the view argument. Its comment says two independent coroutines run in the same scope, but nothing is launched. The notification check code already calls `mainFragment.notificationLauncher`, yet the fragment has no such launcher, and there is nothing to start the system settings screen with. The flow that is meant to collect settings while the view is started, `collectWhenStarted` with `repeatOnLifecycle(STARTED, ...)`, is never started either.

Activity result launchers have to be registered before the fragment reaches the created state, so I'll register both in the constructor, next to the view model setup. `notificationLauncher` pairs a request-permission contract with `PermissionResultCallback`. `settingsLauncher` pairs a start-activity contract with `ActionCallback`. What the leading integer argument on those callbacks selects is unclear, and I still need to look at how each callback handles its result. Lazy registration inside `onViewCreated` is not an option, because registering that late fails. In the notification check, the permission call becomes `launch("android.permission.POST_NOTIFICATIONS")`. That check only fires on API 33 and up, when the permission is not granted.

In `onViewCreated` I'll start two coroutines on the view lifecycle owner's scope, each launched independently. The first is a small continuation wrapper that calls `collectWhenStarted`, which restarts the settings job each time the view reaches STARTED and cancels it when the view drops below STARTED. The second is `LifecycleLaunchLambda`, which probably drives the notification status check; I'll confirm that. Scoping both to the view lifecycle rather than the fragment's own lifecycle keeps them from outliving the view.

I'll add a method that opens notification settings using the action `android.settings.APP_NOTIFICATION_SETTINGS`. On SDK 26 and above it puts `android.provider.extra.APP_PACKAGE`. Below 26 it puts the legacy `app_package` and `app_uid` extras. Two edge cases matter here. If `getContext()` returns null, the package extra is still put, but with a null value. On the older path the uid comes from `ApplicationInfo` and is boxed into the Serializable slot, so a missing context or `ApplicationInfo` puts null for `app_uid` instead of crashing. The intent goes out through `settingsLauncher`, so the return from settings arrives at `ActionCallback`, probably so notification status can be checked again.

Tests should cover the intent built for both SDK ranges: action, extra keys, and values, including the null-context case. They should check that the permission is requested only on SDK 33 and up when it is not granted, and that both launchers exist once construction finishes. They should also check that `collectWhenStarted` runs again after the view goes stopped and then started, while the second coroutine runs independently of it.